Parts of ToolsActivity are hard to read. Local variables and parameters have generic, type-derived names such as localThrowable, localBundle, paramView and localUnsupportedOperationException. The reflective reads of the config flags spell out the fully qualified app.battery.ConfigFlags in an already long expression. The same clean-up is under way in the neighbouring home-screen classes, and this class should match them: short names that say what each value is, and plain type names in casts. Behaviour must not change. Tool lists from the intent extras, view unbinding and the ADB policy update must all work exactly as they do now.

ToolsActivity builds its configHandler by loading a class through ClassLoaderUtil and invoking its Context constructor. Any Throwable from that is caught and its cause is passed to rethrow. It then reads the "tools" and "tools_intents_list" string lists from the intent extras when they are present. unbindViews walks a view tree depth first. It clears each background's callback, recurses into children, and calls removeAllViews on each ViewGroup. It catches and logs the UnsupportedOperationException that AdapterView subclasses throw. Two places read a ConfigFlags value by reflection from a field of configHandler and pass its usbDebuggingDisabled value to enterpriseApp.applyAdbPolicy. All of this works. The problem is only the naming. Those names describe the type or the role of "a parameter", not the meaning, and the fully qualified cast makes the applyAdbPolicy lines harder to scan.

The plan is purely mechanical. The caught Throwable becomes t, the Bundle becomes extras, the unbindViews parameter becomes view, and the caught UnsupportedOperationException becomes e. In both applyAdbPolicy calls the cast becomes plain ConfigFlags. I considered a larger tidy-up, such as pulling the repeated reflective lookup of the ConfigFlags field into a helper. I'm leaving it for now. It would change structure rather than names, and the sibling classes in this round, such as HomeScreenWatcher, keep the reflective expression inline and only shorten the cast. Keeping the same scope here keeps the round easy to review.

The short cast only compiles if ConfigFlags resolves from this class. That holds if ToolsActivity sits in app.battery or imports app.battery.ConfigFlags. I still need to check the package declaration and imports and add the import if it is missing. I also need to confirm that no other type named ConfigFlags is already imported and would win. For the renames, I have to make sure no new name clashes with something already in scope. There must be no other local t or e in the enclosing methods. I should also check whether a field named extras or view exists. A parameter shadowing a field in unbindViews is harmless as long as every use in the method means the parameter, but I want to be sure no line quietly meant a field. Everything else stays as it is: rethrow still receives getCause(), which may be null, and the log call still passes the exception message.

Nothing outside this file depends on local or parameter names, so no callers need to change. The other classes in this sweep get the same kind of renames independently.

Since the behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. The first case is an intent with both extras lists, which should populate toolNames and toolIntents in order. An intent without extras should leave the lists untouched. unbindViews on a tree that contains a ListView should clear background callbacks, swallow the UnsupportedOperationException, and still empty the other groups. The logout path should pass the current usbDebuggingDisabled flag to applyAdbPolicy. Beyond that, a clean compile is the main check that the shortened cast resolves.